When recordings change, the sync notification pushed to set-top boxes on the local network carries the device's sync token rather than its identity token. It should carry the identity token, matching what the purchases updater and the device service's direct-connection path now send, so local devices accept and act on the notification.

Today, when a recordings change arrives, the updater checks whether LocalNetworkDeviceManager knows the STB. If it does, it builds a RemoteCommandSync from the local device's base URL, stb.syncToken, stb.deviceId, and the flag arguments null, true, null. It then starts a PushChangesNotification with it. The purchases updater builds the same command with stb.syncToken, and the device service's polling path passes stb.responseTopic. So the second argument is inconsistent across callers. It is moving to stb.identityToken everywhere, and this updater has to follow or it will send a credential the device no longer expects.

The fix is to swap only the token argument. The base URL, the device ID and the recordings flag position stay the same, and so does the hasDevice guard. I'll probably check whether syncToken still has other readers once these call sites move. A test should confirm that a recordings change for a known local STB builds RemoteCommandSync with its identityToken and the recordings flag set. It should also confirm that an STB unknown to the manager triggers no push at all.